The group operation overview fragment has two problems. First, if a power-type KPI value (one of the keys in GlobalConstants.PRESERVING_MW) arrives empty or as "N/A", the screen crashes while formatting that value. Instead, the screen should show the placeholder text as-is. Second, the fragment's scheduled executor is never stopped. Each time the view is recreated, a new one is created and the old one is abandoned, and none is stopped when the fragment goes away. These leaked threads need to be cleaned up.

In the KPI binding code, each entry's value is first written to tv_value_1 or tv_value_2. If the key is in PRESERVING_MW, the value is then passed through Double.parseDouble and Utils.handlePowerUnit3Three to split it into a number and a unit. That parse assumes a numeric string. When the backend sends an empty value or "N/A", parseDouble throws and the rendering path fails. The simplest fix is to enter the PRESERVING_MW branch only when the value is non-empty and not "N/A". Otherwise, the text already set just above stays in place. I'd rather guard at the condition than wrap the parse in try/catch, because these two placeholders are the cases we expect. Other non-numeric strings would still throw. That is a remaining risk worth a look later. I apply the same guard in both the first-column and second-column branches.

For the executor, onCreateView assigns a fresh ScheduledThreadPoolExecutor(1) every time. A fragment can go through onCreateView more than once while the instance lives, so the previous pool leaks. Before creating a new one, I shut down the existing one if it is non-null. In the teardown method that already cancels mTimer and resets currentDomainId, I also shut the executor down. I use shutdown() rather than shutdownNow() so any task already running finishes normally. What remains to check is whether anything schedules on the executor after teardown, since that would now be rejected.

Tests should cover three things. An "N/A", an empty and a numeric value under a PRESERVING_MW key should each render without exception; the first two show raw text, the numeric one is split into value and unit. After view recreation and after teardown, the old executor should report isShutdown.